When reverse geocoding returns no addresses for a track's start or end point, the geocode callback throws instead of storing a place name. An empty result should leave that name empty, the same as a failed lookup, so that one unresolvable location cannot break the place-name back-fill.

Both branches of `GeocodeCallback` call `vm.toPlaceName(addresses.first())`. Branch `0` sets `startPlaceName` and the `else` branch sets `endPlaceName`. Each call sits in a try that only catches `IllegalArgumentException` and falls back to "". An empty list makes `first()` throw `NoSuchElementException`, which that catch does not handle, so the callback fails at the point where it should quietly store "".

I could add a second catch or an emptiness check. Instead I'll pass `addresses.firstOrNull()` and leave the handling of a missing address to `toPlaceName`. That keeps one failure path, the existing `IllegalArgumentException` fallback. `PlaceNameListener` now follows the same pattern with `formatAddress(…, locations.firstOrNull())`.

I still need to check that `toPlaceName` accepts a nullable `Address`. I also need to confirm that a null input either throws `IllegalArgumentException` or returns an empty name. A test should feed an empty list for kind `0` and for another kind, and expect "" with no exception. It should also check that a non-empty list still uses the first address.